The score board crashes when the bro it is opened for has since deleted their account. Fetching that user fails, and the screen still tries to read a username from the missing result. The board should open anyway and show the other bro with no name. A test should cover this case.

ScoreBoardActivity calls fetchIfNeededInBackground on the other user. Its callback calls otherUserText.setText(parseObject.getString("username")) without ever checking the ParseException. When the user row has been deleted, the fetch fails. parseObject is then most likely null, so the callback throws inside the activity. The fix is to set the text only when e == null, and otherwise leave otherUserText empty. I could add a placeholder such as "unknown" or show a toast instead. I'll keep the empty name, though. It is the smallest change, and the rest of the board, such as the friendship scores, can still load. Other screens in this round are also being made tolerant of users who have left, so an empty name fits with them.

For the test, I extend the existing score board test. I create a user "gone", delete it with Backend.delete on "_User", and pass the returned id as the "bro" extra in an Intent. I build the activity, call Backend.settle() so the background fetch finishes, and then assert that otherUserText has length 0. That pins down two things: no crash, and no name shown. The test needs the Intent and RuntimeEnvironment imports.